In the fragment that shows the user's own music sheets, the event handlers that react to a sheet being renamed, a song being removed from a sheet, and a song being added to a sheet each name their local sheet variable differently: object2, sheetEntity2, sheetEntity3. These numbered or generic names say nothing about what the variable holds and make the three similar loops look unrelated. The same habit appears in other music screens and view models. The handlers should read consistently with descriptive local names, and what each handler does must stay exactly the same.

Each of the three handlers walks viewModel.observableList, takes the SheetEntity out of each MineMusicItemViewModel's observableField, and looks for a match. The rename handler compares the id's string form with the incoming string and sets the name. The removal handler parses sheetId with Integer.valueOf and decrements the music count on the first match. The addition handler compares against the int value of a Long and increments. Each then calls notifyChange and breaks. The loops have the same shape, but the locals are called object2, sheetEntity2 and sheetEntity3. That suffix numbering probably came from one method holding several variables of the same type, and it now makes readers wonder whether the three refer to different things.

I will call all three sheetEntity. Each one is declared inside its own for loop, so using the same name in sibling scopes is legal Java. A single name also makes it obvious that the handlers are parallel. I considered more specific names such as renamedSheet or targetSheet. I decided against them because the variable holds every item visited by the loop, not only the matching one. sheetEntity describes it honestly and matches the type.

The main risk is a shadowing or redeclaration clash. I need to check that no sheetEntity exists in an enclosing scope of the switch, such as a field or an earlier case-level local, because a case-level local would collide with the loop variable. The behaviour must stay byte-for-byte the same. That includes the existing NumberFormatException risk from Integer.valueOf on non-numeric input and the first-match-only break. This is a rename and nothing more. The same kind of cleanup is planned in MineMusicDetailFragment, MusicPlayListFragment, MusicNewViewModel and MusicPlayListViewModel, where itemEntity and icon-specific drawable names replace the numbered ones. I should keep the naming consistent across them where the roles match.

No new test is strictly needed, but the existing behaviour is worth pinning. A rename event should update only the sheet whose id matches. A removal or addition event should change the count of only the first matching sheet by exactly one. Each update should trigger notifyChange on that item's field.